In the daily rate loop of FinanceDataAdapter, the local variable holding the raw rate read from each cursor row is called valueRate2. The name gives no hint of what it holds or how it differs from currentRate, so the inversion logic is hard to follow. Give it a descriptive name without changing any behaviour.

Inside the block guarded by loopLimit > 0, the loop reads rows from the cursor. Column 1 goes into valueDate and column 0 into valueRate2. If that raw value is positive, it becomes currentRate directly when rateResult.origin is 10 or 11, and becomes 1.0 / valueRate2 otherwise. The inversion happens only once the row's date is on or before queryDateThreshold. A row dated after the threshold is kept with rowPending set and applied on a later day. The "2" suffix hints at a sibling variable that does not exist here, and it hides the real distinction: one value is read straight from the row, the other is the derived rate in effect for the day.

I'm renaming the variable to rowRate because it says the value comes from the current row, in the same way valueDate does. I'm not folding it into currentRate, because the pending path needs the raw row value after the loop exits in order to apply it later. The rename covers the declaration, the read, the positivity check, and both pairs of assignments, both in the loop and in the pending branch. Behaviour is identical, so existing rate-lookup tests should pass unchanged. A regression test could still pin down both origins and a row pending across the threshold.